The alert/confirm dialog class in com.cyvelix.view is called ActionSheetDialog2. That name suggests a second action sheet rather than a titled message box with buttons or a list, and it is easy to confuse with ActionSheetDialog. Callers should see a clear name, MessageBox, so the SDK reads correctly.

The class already inflates "message_box_layout" and uses the "messagebox_style" dialog style. It offers setTitle, setMessage, setCancelable, addFirstButton/addSecondButton and setItems, and its callbacks receive the dialog itself. It is a message box in everything but name. ActionSheetDialog, with its addSheetItem API, still sits beside it in FeedBackDetailsActivity and FeedBackActivity, so the "2" suffix is misleading. I want a pure rename to MessageBox with no behaviour change. Keeping the old name as a deprecated subclass would only prolong the confusion, because the nested callback interfaces would still be typed against the new name.

Every reference has to move together. That covers the class file, the fluent return types and the MessageBox.this passed to callbacks, plus the imports and usages in FeedBackActivity, FeedBackDetailsActivity and CommentAdapter, including the OnButtonClickCallback parameter types. The help-center test should still build the dialog with items and a first button, then show, dismiss and show again. That pins down that the renamed class constructs and toggles visibility as before.